The note delete handler is hard to read and maintain because it calls the view holder and adapter through unclear single-letter methods (`c()` and `g(...)`) rather than the standard RecyclerView API names. The other list listeners for subjects and notes use the same pattern. I want this handler to use the familiar names so a reader can see what is going on. Its behaviour must stay exactly as it is today.

The handler first checks that the tapped note is not in `AppSettings.getDefaultEntries` and that `noteItems` has more than one entry. It then removes the entry at `holder.c()` and calls `adapter.g(holder.c())`. Next it saves the watermark to slot 0 and sets `selectedIndex` to `holder.c() + 1`. Finally it refreshes that row and copies that entry's text into `noteEditText` and `noteValue`. From how they are used, `c()` is probably the holder's adapter position and `g(int)` is probably the item-removed notification. I will replace them with `getAdapterPosition()` and `notifyItemRemoved(...)`. I am choosing these names, and not caching the position in a local, because a local would change how often the position is read. I want this to be a pure rename with the same calls in the same order. That means the position is still read again after the list shrinks, just as it is now.

The same pattern appears in the sibling listeners: `ItemClickListener3`, `WatermarkItemClickListener` and `RemoveItemClickListener`. They should get the same renaming so the codebase reads the same way throughout. I still need to confirm that the adapter and holder types here really provide those standard methods.

A test should pin down the current behaviour:
- Deleting a non-default note when more than one exists removes it and notifies the adapter at that position.
- A default note is left alone.
- The last remaining note is left alone.
- The watermark is saved to slot 0.
- The editor text follows the entry at the new `selectedIndex`.